Secondary text across the app is drawn in the surface color, which is the same color as the background it sits on. The result is hard to read or invisible. This affects the meal detail line (protein/carbs/fat), the "有未计入项" note, frequency counts, chart day labels, the account email, empty and loading placeholders, and hint captions. These de-emphasized labels should use the theme's muted foreground color meant for text on surfaces. They should stay visibly subdued and still be legible in both light and dark themes.

In the meal card lambda, two caption-style texts pass AppTheme.getSurfaceColor(composer) as their text color. The first is the joined details line, which adds the "蛋 … · 碳 … · 脂 …" macro summary when meal.hasFoodWithAnyValue() is true. The second is the "有未计入项" note, shown when meal.isMissingKcal() and meal.hasFoodWithKcal() are both true. Surface is a background role, so these labels end up with almost no contrast against the card they sit in. Someone probably picked it as a "grey-ish" secondary color.

The right role is on-surface-variant: Material's muted foreground for text on surfaces. I'll swap getSurfaceColor for getOnSurfaceVariantColor at each text call site. Every other argument stays as it is: caption style, maxLines, overflow and the composer flags. I also won't touch the replace-group structure around the conditional note, because group keys and call shapes have to stay stable. An alternative would be to apply alpha to onSurface. But a single theme role keeps light/dark handling in the theme, and the TextColors.secondary helper can route through it too.

The same misuse shows up elsewhere, and those spots change as well: the frequent-food count, the non-highlighted trend chart day labels, the session email, the empty and loading/error placeholders, the review subtitles and the QQ binding hint. Any other getSurfaceColor calls used for text color still need a look. A test, or at least a screenshot check in both themes, should confirm that the details line and the unaccounted-items note render in the on-surface-variant color rather than the surface color.